When product-wise offers are saved, any fractional offer amount gets cut off. A flat 12.75 offer is stored as 12. Category offers already keep 12.75, so product offers should store the exact amount the admin entered.

In convertOfferListToJson, each checked offer is mapped into the serialized row class, and OfferAmt is filled with offer.offerAmt?.toInt() ?: 0. The field in that class is declared Int. Gson therefore writes 12 for a 12.75 offer, and the stored product offer loses its fraction. The doc comment even describes this truncation as intended, so I have to change the comment as well.

My fix is to make OfferAmt a Double in the row class and pass offer.offerAmt ?: 0.0 straight through. The fallback for a null amount changes from 0 to 0.0. Rounding, or formatting the amount as a string, would either lose the value or change its JSON type. A Double keeps it numeric and exact. Whole amounts will now serialize as 12.0 rather than 12, so whatever reads OfferAmt probably needs a look to confirm it accepts a decimal. A test should pick a 12.75 flat offer on the product tab, check the row, post it, and assert that the stored "P" offer has OfferAmt 12.75. That matches the existing category test.